The user agent's contract covers only part of sign-in today. It offers the login configuration, guest-account creation, going back a sign-up step, the returning-account step and logout. It offers no way to log in or switch profiles. It cannot fetch the registration or account-upgrade configuration, confirm account details, submit the registration form, or claim a guest account for the signed-in user. The user manager and sign-in screens need all of these to run the full login, sign-up and upgrade flows. The agent should expose them in the same style as the calls it already has.

Right now UserAgent is a standalone interface. It declares getGraphQLClient as its own member and gives the account guid, app language, user type and a suspend logoutUser returning Status. For the NGP flows it has getNgpLoginConfiguration with NgpLoginConfigCallback. For sign-up it has signupCreateGuestAccount, signupNavigateBack and signupReturningAccountContinue, which all report through NgpSignupStepCallback with a SignupFlowState. The class doc already says that parts whose types were not yet built, such as login and profile results and the registration and account-upgrade callbacks, would join later. Those types exist now. The UI side expects login, registration and account-upgrade configuration results and a status-with-flow-state outcome, and the user manager cannot build them without matching calls on the agent.

For the configuration fetches I copy the existing login-configuration pattern. getNgpRegistrationConfiguration and getNgpAccountUpgradeConfiguration each take a nested callback interface with onSuccess carrying NgpRegistrationConfigurationMutation.Data or NgpAccountUpgradeMutation.Data, and onFailure carrying a Status. I could make them suspend functions instead. But the login configuration already uses a callback, and keeping the three alike lets the manager treat them the same way. The two sign-up steps, signupAccountConfirm and signupRegistrationSubmit, take a flow key and the generated input-field types, and report through NgpSignupStepCallback like their siblings. That way the next step arrives the same way whichever step ran.

Login, profile selection and guest claim are one-shot results, so they follow logoutUser and are suspend functions. loginUser returns a LoginResult holding the status, the user guid and profile name, and the flow state. The guid and name are null unless the login succeeded, and a flow state can come back when the server asks for a sign-up step next. selectProfile takes a nullable profile id and a nullable pin, since the pin only matters for a locked profile. It returns a SelectProfileResult with the status, the profile in use afterwards, and an optional message. claimGuestAccount returns NetflixResult<String> and takes a claim code plus a confirmed flag, which is kept as the transfer's confirmation. I also add an empty ProfileChangeResult class so GameUserManager.changeProfile has a type to name. Its doc must say that nothing builds or reads it yet.

UserAgent should also extend Agent so the registry and anything that works with agents in general can handle it. That makes getGraphQLClient an override. I still need to check that Agent declares it with the same GraphqlClient return type, and that Agent adds no other abstract members that implementers would now miss.

Every implementation of UserAgent now has to provide the new members. That includes the real agent and any test fakes. The leaderboard client test builds a user agent from JSON, and that helper probably needs stubs for the new calls before it compiles. The new imports are NetflixResult, Agent, the two mutation data classes and the two input-field types, and all must resolve in this package.

For tests, I want a fake agent driven through the user manager. It should show that a registration or upgrade configuration reaches onSuccess with its data and a failure reaches onFailure with its status. A failed login should yield a LoginResult with null guid and profile name but keep any flow state. The confirm and registration steps should hand their next flow state to onSignupStepSuccess, or hand a status and flow state to onSignupStepFail. selectProfile should accept a null pin for an unlocked profile.